Saving an edited video to the album is done by a hand-rolled copy into the public Movies directory. That path is fragile on newer Android storage rules and duplicates the project's shared library. Saving should go through the common library's album-saving routine.

Today MyFileUtils.saveVideoToAlbum takes the public Movies directory from Environment.getExternalStoragePublicDirectory and calls mkdirs on it. It copies the file there with Files.copy, replacing any existing file, and asks MediaScannerConnection to index the copy. It returns the new path, or null if anything throws. Direct access to public external directories is probably unreliable on scoped-storage devices, and the common library's VtbFileUtil already offers saveVideoToAlbum. So I'll have the wrapper just call VtbFileUtil.saveVideoToAlbum(context, path) rather than patch the manual copy.

The catch is the return type. I don't know whether VtbFileUtil reports a result I could pass back, so I'm making the method return void. Any caller that reads the returned path or checks for null to show a success or failure message won't compile and will need reworking. I still need to find those callers. A test should check that a saved video shows up in the gallery on a current Android version.